The shared utility class does not offer everything the new quiz screens and their neighbours rely on. Building a YouTube thumbnail URL depends on pulling the video id out of a link, and that step is missing, so thumbnails cannot be produced. Callers also want a short way to read a string resource, a null-or-whitespace text check, and the plain text used when sharing a generated link. Three helpers, for quality choice, tablet detection and the tiles preferences, carry names that no longer match the names their callers use. The screens should build and behave as before.

Today getYoutubeHqThumbUrl calls extractYoutubeId and builds the hqdefault image URL from its result, returning "" when the id is empty. Nothing in this class defines that id helper, so the call probably does not resolve. The other gaps are similar. Code in the new quiz pieces, and probably in other changed files, expects a getString(int), a blank check and a share-text builder, and it calls the quality, tablet and preferences helpers by names that differ from getSelectedQuality, isLargeScreen and getTilePreferences.

For the id, I'll use one regular expression. It covers the usual link forms: a "v=" query parameter after ? or &, youtu.be/, embed/, live/, shorts/ and also /v/. Each prefix must be followed by exactly the id alphabet of letters, digits, underscore and dash, taken 11 characters at a time. If nothing matches, a trimmed input that is itself exactly 11 such characters counts as a bare id. Null, empty or unmatched text yields "", which is the value getYoutubeHqThumbUrl already treats as "no thumbnail". One thing to keep in mind is that find() takes the first match and does not require the id to stop after 11 characters, so a longer token is cut to its first 11.

getStringResource has existing callers, so I'll add getString as a thin delegate instead of renaming it. isBlank treats null, empty and whitespace-only text as blank. buildShareText returns the link unchanged and turns null into "". For the three renames I'll change the names outright rather than keep aliases, so each helper has one name. This means every remaining caller of getSelectedQuality, isLargeScreen and getTilePreferences has to move to selectQuality, isTablet and getTilesPreferences, and I need to search the project for them. The bodies stay the same. selectQuality still falls back to the last entry, or the one before it when the last is audio-only. isTablet still compares the screen size bits against 3. The preferences helper still returns null for a null context.

Tests should pin down extractYoutubeId for a watch link with v= both first and after another parameter, and for youtu.be, embed, live and shorts links. They should also cover a bare id with surrounding spaces, a non-YouTube string, null and "", all with the expected outputs. getYoutubeHqThumbUrl should give "" for bad input. isBlank should be covered for null, "", spaces and real text, and buildShareText for null. A quick check that selectQuality keeps the audio-only fallback would guard the rename.